When a profile fails to load because the server is unreachable, tapping Retry after the server comes back does not load the profile. Retry should fetch the profile and show it, so users are not stuck on the error screen.

In PersonScreen the coroutine scope is remembered inside the PersonState.Error branch, and Retry launches personState.onRetry() in it. A scope from rememberCoroutineScope is cancelled when its call site leaves composition. If onRetry first moves the state away from Error, probably to a loading state, the Error branch disappears and takes its scope with it. That cancels the retry coroutine mid-flight, so the fetch never finishes and the profile never shows.

The fix is to remember the scope at the top of PersonScreen, which stays in composition whatever the state is, so the coroutine outlives the branch that started it. I could make onRetry start its own work elsewhere, but hoisting the scope is the smallest change. The test should point the app at a closed local port, wait for Retry, restore the real server URL, tap Retry and check that the profile content appears.